The group chat service and its related interfaces declare return types with an unclear type name, `o` from `sx`. Callers cannot tell what they get back from `applyGroup` and `parseGroupCode`. These methods should plainly return RxJava `Observable`s, with the same behaviour as before, so the API reads clearly and matches the Retrofit services.

Right now `ChatServiceImpl` imports `sx.o` and returns it from `applyGroup` and `parseGroupCode`. The values come straight from Retrofit: `MsgServices.applyGroup` through the "common" client, and `GroupApi.parseGroupCode` through "retrofit_for_other_domain". The type is probably the RxJava Observable under an opaque name. I plan to swap the import for `io.reactivex.Observable` and update the two override signatures. The method bodies stay the same, so I'm changing types only, not behaviour.

The override has to keep matching its contract. That means the Java `GroupChatApi` interface, the `GroupApi` Retrofit interface and the other users of `sx.o` need the same swap at the same time, or the build breaks. I'm not adding a typealias, because it would just keep the unclear name alive. Two things still need a look: whether `MsgServices.applyGroup` already returns `Observable`, and whether the Retrofit call-adapter factory is registered for `io.reactivex`. A test should check that `parseGroupCode` still emits a parsed `GroupParseBean`, and that `applyGroup` still emits its `ApiResult`, through the `Observable` type.